The comments in AdvancedSettingFragment3 refer to lifecycle methods by the short names "S" and "c0". Those names match nothing a reader can find. The comments should name the real Android lifecycle callbacks so the ordering guarantees they describe can be checked and relied on.

Three comments in this fragment explain ordering assumptions. One says alertDialog is never null in the handler's 100213 branch because it is created before the handler exists. One says the handler is created only at that point, so tasks started earlier would get a null handler. One says listView is already assigned before setAdapter and setOnItemClickListener. Each of these cites "S" or "c0", which tells a maintainer nothing. The code at that spot calls initItems, builds AdvancedSettingHandler and AdvancedSettingAdapter, and wires up listView, which is probably onActivityCreated. So "S" means onActivityCreated and "c0" means onCreateView, where the view is inflated. I'll also confirm that onCreateView assigns listView.

This is a comment-only fix, and the code itself stays the same. I'm using the framework names rather than some other description because the companion fragments (AdvancedSettingFragment, AdvancedSettingFragment2, AdvSettingScheduleFragment, SettingListFragment2) use the same convention, so the wording stays consistent across the project. Nothing here needs a test.